Avatar rows in the activity list load their placeholder/error drawable through the project's own drawable helper rather than the standard AndroidX compat lookup. We want that helper dropped from this holder, and from its sibling holders, so drawable loading follows the platform's supported path.

ActivityWelcomeHolder imports DrawableUtils only to call getDrawable with the context and the resource id 2131232223. It uses the result as both the placeholder and the error drawable on the NetworkImageView avatar. ContextCompat.getDrawable takes the same arguments and returns a Drawable, so I can swap the call and delete the DrawableUtils import. The resource id stays a raw number, as it already is. Giving it a symbolic name is a separate cleanup I won't mix in here. The same placeholder still goes to both setters.

I have to confirm that ContextCompat is imported in this file, because I'm only touching the unnamed.DrawableUtils import. The sibling holders and the news-feed items do the same swap. Where they tint, they also move to DrawableCompat.setTint and ContextCompat.getColor and keep mutate(). I should check whether anything still uses DrawableUtils or DrawableTintUtils before deciding whether those helpers can go. A test only needs to confirm that the avatar shows the placeholder drawable while loading and after a failed load.